In SdkUtils, two public static helpers, validateResponse and openApplicationDetails, name their parameters mContext and mActivity. The m prefix is the one used for fields, while the other parameters in these signatures, aStatusCode, aResponse and aRequestCode, use the a prefix for arguments. A reader of these methods could mistake the context or activity for instance state of a class that is meant to be stateless. Please bring those two parameter names in line with the argument convention, with no change in behaviour or in the public signatures callers depend on.

Right now validateResponse(Context mContext, int aStatusCode, byte[] aResponse) reads mContext twice, each time to fetch the msgFailedToConnectPleaseTryAgain string: once when aStatusCode is negative and once when aResponse is null. openApplicationDetails(Activity mActivity, int aRequestCode) reads mActivity for getPackageName, in the API 9+ branch to build the package URI and in the older branch to fill the package extra, and then calls startActivityForResult on it. Both methods are static in a final utility class, so the m prefix wrongly suggests a field when these are plain arguments sitting beside a-prefixed siblings.

The fix is a pure rename to aContext and aActivity, and every use inside each method body moves with it. Java parameter names are not part of the method signature, so callers are untouched and nothing else in the project has to change. I choose this over any wider clean-up of SdkUtils because I only want these two odd names fixed, not a change in how either method works. The status-code check, the null-body check, the decoding of the body with the platform default charset and the API-level branching all stay exactly as they are. I do have to catch every reference, because a missed mContext or mActivity would either fail to compile or, if a field of that name existed, quietly bind to the wrong thing. As far as I can tell SdkUtils has no such fields, but I'll still confirm it.

No new test is really required, since behaviour is unchanged. If the existing tests cover these methods, they should still show that a negative status code or a null body returns the failed-to-connect string, and that the intent carries the package name for both API branches.